Three menu and form actions in the app's shared action handler break at run time. Adding a tag from the word-list tag form crashes, because its second field is now a plain text field, not a colour choice. Picking a language in the internal-dictionary import screen, or a word or translation column in the sheet import screen, fails instead of updating the choice. The screens' view models and menus have moved on, and these actions still expect the old shapes. All three should work again: the tag is added, the choice is stored, and the two picks can never end up equal.

The handler is one class, ActionLambda, that switches on a kind and reads its captured values. In the tag-add branch it casts label's value to SelectedIndex to get the colour index. The add form's second field is now a text field, so label holds a String and the cast throws ClassCastException. I do not want to rebuild the form around a colour picker just to satisfy this cast. I will accept either shape. When label holds a SelectedIndex I use its index. Anything else gets colour 0, the first colour. The name still comes from entry as before, and the dialog state is still set to false afterward.

Kind 7 handles a tap in the language menu of ImportInternalDictActivity. Today it calls viewModel() on the activity, treats the result as a DictionariesViewModel, and compares position with DictionarySlot.FIRST and SECOND. The new DropdownMenuItems passes the section's TransitionOption as the slot. That means position can never equal a DictionarySlot, and every tap ends in IllegalStateError. The activity's view model is a LanguageViewModel, reached through getViewModel(). In it, the source section's pick lives in selectedStep and the target's in progress, and the list is languageList rather than entries. I will map SOURCE to selectedStep and TARGET to progress. I still need to confirm that the activity reads them back in that pairing, because swapping them would quietly show the picks in the wrong sections. The existing variable names are misleading, since index2 is the source slot and offset is the target slot. Rather than rename them, I will fix the comment so the mapping is clear.

The collision rule itself stays as it is. If the new value equals the other section's value, the other section moves to (value + 1) modulo the list size. A position that is neither SOURCE nor TARGET still throws before any state is written. An empty languageList would make the modulo throw ArithmeticException. I am assuming the menu only opens with entries present, so I will leave that alone.

Kind 12 is the column menu of ImportDictionaryFragment. Its DictionaryViewModel no longer has firstColumn, secondColumn or columns. The first column is now wordColumnIndex, the second translationColumnIndex, and the available columns live inside uiState. I will read the list once from uiState, casting it to importdata.ColumnSelection, and use that list's size in both collision branches. This relies on uiState being a ColumnSelection while the column menu is open. That is probably true, since the menu is only built from those columns, but it is worth a check. Otherwise the cast throws. The same non-empty assumption applies here as for languages. The FIRST and SECOND ColumnSlot keys and the closing of navController stay as they are.

In this file, the imports also change from DictionariesViewModel and DictionarySlot to LanguageViewModel and TransitionOption. Any other kind in this class that still refers to the old view model fields needs a look. The menu classes that build kinds 7 and 12 must pass the owner, slot and item in the order this constructor expects.

Tests should cover several cases. Adding a tag with a String label gives colour 0, and with a SelectedIndex it gives that index. Setting the source language to the target's current value moves the target to the next index, wrapping at the end of the list, and the reverse case works the same way. An unexpected slot throws IllegalStateError with both values unchanged. The column menu should get the same checks using the word and translation indices and the ColumnSelection's column count.